The email sign-in screen is out of step with the reworked base activity lifecycle and form-helper API that the other account and product screens now follow. It still overrides the old init hooks and calls submit, text-watcher and settings-link helpers under outdated names and signatures, so it no longer builds. It should build and behave as before.

Right now the sign-in activity overrides initObject and initUI. It wires its form through setSubmitAction, setTextWatcher (which takes an array of EditText) and setSettingsClickable. The base activity now exposes the lifecycle as onPostInit, onSetup and onSetupViews. Its form helpers are plain protected functions: bindSubmitAction(button, listener) and bindTextWatchers(button, vararg views). Until now these were Button extensions. I'm switching to these names instead of keeping local shims, because every sibling screen already uses them, and two vocabularies for the same hooks would invite overrides that silently never run.

Because bindTextWatchers takes a vararg, I pass the existing arrayOf with the spread operator. That way each watcher still sees both txtEmail and txtPassword, and an edit in either field rechecks both. The isGuest flag stays in the early hook (onPostInit) and the view inflation stays in onSetup. I'm assuming the early hook still runs before setup, which matches the comment in AccountEmailSendCompleteActivity. The settings-link helper is probably renamed to bindSettingsClick in the base, and I still need to confirm that. Tests should check that the submit button's enabled state follows edits to both fields, that submit still validates before acting, and that isGuest reflects a guest account type.